The shared helper that every screen uses for JSON parsing, Glide image loading, money totals, order-status text and the currency and count prefixes is reached through the one-letter name `g`. That name says nothing about what it holds. It is hard to search for, and it is easy to confuse with a local variable. Give the helper a descriptive name and update every caller across the activities, fragments and adapters so the project still builds. Behaviour must not change: prices, images, parsed models and status labels should render exactly as they do today.

Throughout this shop screen, the helper is called through `g`. `g.parse` turns the "data" extra into a `ShopItem`. It also turns the assistant response into a `ShopAssistant` and the index response into a `ShopIndex`. `g.loadImageCircle_glide_userlogo` draws the shop logo, and `g.loadImage_glide` draws assistant and product thumbnails with their default mipmaps. `g.money_flag` is placed before both the plain price and the "会员价" price in the three product adapters. The other screens I need to touch use the same helper in the same way, along with `parse2List`, `parseObj`, `caculteMoney`, `getOrderStatus` and `count_flag`. Every call looks static, so `g` is probably a class and not an instance field, but I want to confirm that before I rename it.

The problem is only the name. A single letter carries no meaning. Grepping for "g." matches almost everything. In a method like the index callback, which already shadows the `item` field with a local `ShopIndex`, one more terse identifier makes the code harder to read. I am renaming it to `AppGlobal`, which says it holds app-wide utilities, and leaving every method and constant name as it is.

I considered keeping `g` as a thin alias that forwards to the new class, so that callers could move over gradually. That would leave two names for the same thing indefinitely, and the old one would keep being copied into new code. Splitting the helper into separate parsing, image and money utilities would be a cleaner design, but it changes every call's shape and mixes a refactor into a rename. A straight rename is mechanical and easy to review, and the compiler verifies it.

The edge cases are about scoping. Some references sit inside inner adapter classes, such as the assistant adapter and the three product adapters in this file and the banner holder's `UpdateUI` in the product detail screen. Those resolve the outer class name the same way, so the qualified `AppGlobal.` form works there without any changes. I also need to check that no file has a local variable or parameter named `g` that the old code relied on. A careless search-and-replace would alter that variable too. Comments that mention `g.money_flag`, like the price comment in the product adapter, should be updated so they don't point at a name that no longer exists. Strings such as "会员价", "积分" and "快递配送" must stay untouched.

Beyond this file, the rename has to reach every caller, because any file that still references `g` will fail to compile. The product detail, order generator, order product list and my-order screens are on my list. There are probably more, so I'll search the whole project for the old qualifier and its imports rather than trust a list. The class file itself has to be renamed so that it matches its new name.

For verification, the main check is that the project builds with no leftover references. Behaviourally, a quick pass should confirm three things. First, the shop screen still shows the circular logo, the assistant list and the product prices with the currency prefix. Second, the order screen totals and the freight line are unchanged. Third, the order list still shows the right status text. If unit tests exist for `caculteMoney` or `getOrderStatus`, they should pass after only their references are updated.